The UI code sizes text and places spacers through local wrappers, TextUnits.sp and SpacerFactory.spacer, rather than the standard Compose APIs. Behaviour should stay the same while the calls go straight to the Compose layout and unit helpers. The extra layer hides which library call actually runs, drifts from the framework's signatures and makes the composables harder to read and keep in step with Compose.

In ExerciseNotesPanel the note text gets its font size of 12 and line height of 17 from TextUnits.sp. The vertical gap of 10 dp under the notes box comes from SpacerFactory.spacer, which takes the composer first and the modifier second. I want those calls to go straight to the framework. TextUnitKt.getSp gives the same sp-packed long for an integer, so fontSize and lineHeight hold the same values. SpacerKt.Spacer takes the modifier first, then the composer, then a changed-flags int, and I pass 0 for that int. That matches how the other Spacer calls in these screens are done, so I don't hand-compute stability bits. The SizeModifiers.height modifier built from modifierFactory stays as it is.

The same swap has to happen in every file that uses these wrappers: CycleScreen, ExerciseDayContent and ExercisePickerKt (its jb6.w calls). After that, TextUnits and SpacerFactory probably have no callers left, which still needs a check. Each file needs imports for SpacerKt, TextUnitKt or both, matching the helpers it calls. A screenshot or layout test should confirm that the notes text size, the line spacing and the 10 dp gap do not change.